The e-book list screen no longer compiles against its adapter. The calls it makes to hand over the initial book list, read the current list, and mark the list as the mooc variant no longer match the methods the adapter exposes. Until this is fixed the project does not build. The screen should work as it did before: initial display, load-more paging, pull-to-refresh and the mooc/non-mooc split all behave exactly as they do now.

EBookView sets up the RecyclerView with an EBookListFrgAdapter and seeds it with eBookBeans. In the endless-scroll callback it compares the adapter's list size against ebookTotal. In the request setup it flips the adapter's mooc flag depending on isJWmooc. In the response handler it clears the list on refresh and appends the new beans. All but the clear on refresh go through adapter accessors whose names no longer match the adapter, so the build breaks at each of those calls. The adapter now appears to expose setBookBeans, getEBookList and setMoc in place of setEbooks, getEbookList and setMooc. I should confirm those signatures in EBookListFrgAdapter before relying on them.

I'll rename the call sites rather than add old-name aliases to the adapter. Aliases would leave two names for the same thing. clearEBookList already matches, so I leave it alone. The paging condition, the isRefreshing guard, the categoryIds/strArea handling and notifyDataSetChanged all stay as they are. Other changes in the same build, the Parcelable casts on the folder_bean_data extras, are separate compile fixes. The check is that the project builds. Then on device: the first page shows, load-more stops once the list size reaches ebookTotal, a refresh replaces the list rather than appending to it, and the mooc flag follows isJWmooc.